The HTTP client factory for the agency server is still written against unclear short-named packages and single-letter builder calls (`a`, `b`, a bare `j` field) instead of the standard OkHttp and SLF4J APIs. The rest of the sign-on code now uses `okhttp3.CookieJar`, `OkHttpClient` and `org.slf4j.LoggerFactory` directly. This factory should do the same, so its types line up with its callers and a reader can tell what each call does. The behaviour must stay exactly as it is.

Today the factory builds an OkHttp builder through calls I have to guess at. `builder.a(...)` adds `DomainInterceptor` (only when `authManager` is non-null), `UserAgentInterceptor` and `AuthInterceptor` (always, even with a null `authManager`). `builder.b(...)` adds a `LoggingInterceptor`: BODY with 8196 when logging is enabled, BASIC with 5120 otherwise. The field `j` receives the shared cookie jar, but only when the jar is non-null and the login method is `CookieSession` or `LOGIN`. Callers such as `LoginHelper` and the new `AppComponent` now take `okhttp3.CookieJar`, and `EventLogger` calls `createClientBuilder(loginMethod).build()` and hands the result to Retrofit. So the factory's jar and client types have to be the real OkHttp ones, not the `vh` types. Keeping the old names would probably force adapters at every boundary.

From how the calls are used, `a` corresponds to `addInterceptor`, `b` to `addNetworkInterceptor`, and assigning `j` to `cookieJar(...)`. I'll switch imports and calls accordingly and change nothing about ordering or conditions. The logging interceptor must stay a network interceptor, not an application one. A test should build clients for each login method, with and without an auth manager and a jar. It should check the application interceptors in order, the single logging network interceptor at the right level and size, and that the shared jar is set only for `CookieSession` and `LOGIN`. Other call sites still on the old names need a look.